There is currently no way to spawn the Neji, Rock Lee and Sasuke characters with an item, so players and testers have to rely on natural spawns or commands to get them. We want spawn eggs for these three characters that are obtainable and usable in game like other mod items. This makes placing them for play and testing straightforward.

ModItems declares each item as a public static field, builds it in the registration handler, and then passes it to event.getRegistry().registerAll. The comment there warns that an item built but left out of that list is never registered. Right now the list ends at ANBU_MIST, and nothing in this class provides spawn eggs for Neji, Rock Lee or Sasuke. So I need a field, a construction and a registry entry for each of the three eggs. Missing any one of those would leave the field null or the item unregistered.

I'm giving each character its own item class rather than one shared, parameterised egg. That matches how every other item here gets its own class, such as ItemAnbuMist and the cloak items. Those classes live elsewhere and still need writing, probably with a registry name and a link to the matching entity. The model and lang files are probably needed too. A test should confirm that all three eggs show up in the item registry and that using each one spawns the right entity.